The exception renderer picks the server-error message by matching raw HTTP status numbers, 500 and 503, with a comment explaining what they mean. Those numbers should read as named, self-explanatory HTTP statuses so the switch is clear without comments. User-visible behavior must not change.

In ExceptionRenderer, the switch over the exception's code handles HTTP 500 and 503 together. That branch builds the internal-server message with a phone number through formatUtilities.getMessageWithPhone, passing getExceptionContext(ex) so a context of 0 is sent as 1. The cases are written as bare literals with a "HTTP 500 / 503" comment above them, which is easy to misread or let drift. The JDK already names these statuses as HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, compile-time constants equal to 500 and 503. Using them makes the case labels self-describing and lets me drop the comment. Defining my own constants in the project would only duplicate what the platform provides, so I import java.net.HttpURLConnection and leave everything else as it is.

The values are the same, so the mapping and message do not change. Other numeric cases in the switch may deserve the same treatment, but I'm only touching these two. A test should check that codes 500 and 503 still produce the error_internal_server message, and that a context of 0 is still sent as 1.